The probe race code refers to list and result helpers through short names that are unclear (g8.j.P, g8.j.Q, f8.f_2), so a reader cannot tell what the probe list is built with or what the failure marker in the race is. The code should use the standard Kotlin library names for these helpers instead, with the same behaviour: staggered probes, first success wins, and the last real failure or a "no targets" failure otherwise. The other files should switch over the same way.

Today probeUrls is built with g8.j.P over three URLs, and raceProbes guards its index with g8.j.Q. It seeds its result with a new f8.f_2 wrapping IllegalStateException("no targets"). It treats any taken value whose payload, read from f8.g's o field, is an f8.f_2 as a failure. Read in context, these are a list builder, an index-overflow thrower and a failure wrapper. I plan to use the recognisable Kotlin ones: CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and Result.Failure. Then the intent can be read straight off the code. I'm keeping the f8.g cast as it is for now, since its role is less clear and renaming it is a separate step.

The risk is in the instanceof check. raceProbes now decides "failure or success" by testing against Result.Failure. That only works if DelayedProbe, and whatever the probe function returns, wrap failures in the same type. If any producer still builds f8.f_2, its failures would be treated as successes: the flag would be set and an error object returned as the result. So DelayedProbe needs checking and updating along with this. I also need to make sure the same switch lands consistently in TetherState, WidgetUpdater and BridgeActionTask, which use the same helpers.

The edge cases stay as they are. An empty list skips both loops and returns the "no targets" failure. The index < 0 guard still throws before that target's thread starts. A test should pin these down: an empty list gives a Result.Failure with that message, a single fast success is returned and sets the stop flag, and all-failing probes return the last failure rather than the seed.